When the video list screen is opened a second time, every video shows up twice, and the count grows with each visit. Each visit should show exactly the videos from the latest fetch. The player screen reads the same data by position, so it must stay consistent.

The class keeps video_list and image_list as static ArrayLists so VideoPlayListView can read them by index. The comment says they are only ever appended to. In the response handler I take the "data" JSONArray and add one entry to each list per item. Because the lists are static, they outlive the activity. A second visit therefore appends the new fetch after the old entries, and the adapter shows duplicates. Both lists grow by the same amount, so they stay aligned with each other, but their contents are wrong.

I clear both lists right after getJSONArray("data") succeeds and before the loop. If parsing fails before that point, the old data survives rather than leaving an empty screen. Clearing both at the same point keeps index i matching across the two lists. I update the field comment to say each fetch replaces the lists. The test should list twice and assert video_list equals exactly a.mp4, b.mp4, and that image_list has size 2.